The sleep report onboarding screen builds its list divider through calls with unclear one-letter names, so nobody can tell what the divider does. It should read in the same plain terms as the other list screens, and look exactly as it does now: the same gray line, inset margins and a divider after the last row.

Today the onboarding activity attaches the divider with recyclerView.a(...). The builder c.i.a.i_2.a_2 is given the application context, then b(R.color.awair_gray_3), b(), a(new SleepReportOnboardSpacing(this)) and c(). The history, device preference, Awair+, interest and display mode screens get the same treatment in step with this one. From those, the mapping is probably: a on the RecyclerView is addItemDecoration, the builder is HorizontalDividerItemDecoration.Builder, b() is showLastDivider, a(provider) is marginProvider and c() is build. One overload needs care. Here b takes a color resource id, not a resolved color int, so it becomes colorResId. Using color would pass a resource id as if it were a color. No size call is made on this screen, so none is added.

I keep the application context and leave the call order around setAdapter and the later fetch as it is. The comment about the subscriber's onStart depends on that order. A check should confirm the gray divider, that the margins come from SleepReportOnboardSpacing, and that a divider is drawn under the final row.